When the snapshots folder is missing or can't be written, a backup still goes on as if nothing happened, and users can be told it is done. Worse, once a backup fails partway, later manual and scheduled backups can be silently skipped. A failed backup should stop visibly and not block the next one. The mapping file should also be written as UTF-8.

Today the entry point sets isRunning, then calls openStream, removeArchive and createArchive, and only clears the flag after all three. If anything throws, the flag stays true and every later call is skipped by the guard. openStream also swallows its own exceptions with printStackTrace, so a missing folder lets pruning and archiving run with no usable mapping writer. Whatever reports completion, probably the caller, then never learns of the failure. ZipMaker's constructor has the same pattern for the archive stream. I'll make openStream rethrow as a RuntimeException, because a backup without its mapping can't be restored. I'll do the same in ZipMaker. Clearing isRunning moves into a finally block, so the failure still reaches the caller but the guard is released.

While I'm in these files, FileWriter will get an explicit UTF-8 charset here and in ConfHandler, so file names in the mapping don't depend on the platform default. That constructor needs Java 11, so the build target probably needs a check. ZipMaker's per-file input stream should use try-with-resources so it closes when a read fails. Tests should move the snapshots folder away. They should check that a command backup throws, then that the next one finishes and leaves exactly one zip. For the schedule, the done message should not appear while the folder is gone, and the schedule should still resume once it comes back.